The test for the rating prompt's web fallback, used when no store app is installed, depends on a second game bringing the prompt back. That may not happen, so the "no thanks" check may not test a live dialog. It should check dismissal and the web link on one prompt, and its name should match that order.

Right now rateFallsBackToWebWhenNoStoreAndNoCloses waits 23000 for the rate dialog and clicks button1. It asserts that the next started activity opens the play.google.com details URL for the package. Then it calls generate(gems, "player"), waits again, takes ShadowDialog.getLatestDialog() and clicks button2. The weak spot is that second part. If the app does not show the prompt again after it has been acted on, which is probably the case, getLatestDialog returns the old dismissed dialog. Then assertFalse(rate.isShowing()) passes without testing anything, and the test also relies on a second round's timing.

I'll use the single dialog we already have. First I click button2 and assert that it closes and that no activity starts. Then I call rate.show() and click button1 to check the web Uri. Doing "no" first is not required: getNextStartedActivity consumes the intent, so the null check could also come after the web intent is started and read. The test now checks no closes first, so I'm renaming it to noClosesAndRateFallsBackToWebWithoutStore. Nothing outside this test has to change.